The settings row item still talks to the flexible list adapter through names like `b_2`, `f`, `g` and `c`, and through methods called `a()`, `b()` and `c()`. Nobody can tell from reading it what it overrides. The rest of the settings screen, the fragment and the section header item, is moving to the adapter library's descriptive API. This row has to move with them, or the list will not compile as one consistent set of item types. Rows must look and behave exactly as they do today: toggles, buttons and banners picked by display type, grouped under their section headers.

Today the row class extends `com.camera.base.ui.flexibleadapter.b.b_2` and implements `g`. It holds its section header in a field typed `f`, and its holders extend `c`. The overrides are hard to follow because several share the name `a`:
- the four-argument `a(b_2, ViewHolder, int, List)` binds the row;
- the no-argument `a()` returns the layout id;
- `a(f)` stores the header.

Beyond those, `b(b_2, LayoutInflater, ViewGroup)` creates the holder, `c()` returns the header, and the holder's `f()` gives the content view that bind reads the context from. None of these names says what the method does, so every change here starts with working out which hook is which.

The need comes from the neighbouring code. The fragment is switching its adapter and backing list to `FlexibleAdapter<FlexibleItem>` and `ArrayList<FlexibleItem>`. It also checks items with `instanceof SettingAdapter` when it walks `getCurrentItems()`. The header item is becoming a `FlexibleItem` that implements `IHeader`, with holders based on `FlexibleViewHolder`. For this row to sit in the same list and point at those headers, it has to be a `FlexibleItem` and implement `ISectionable`. Its header field has to be an `IHeader`, and its three holders have to extend `FlexibleViewHolder`. I could leave this class on the old names and bridge with casts or aliases, but the list's generic type and the header type would no longer line up. A half-migrated screen would also be harder to read than either end state. So the whole file moves at once.

The mapping is where mistakes would happen, because the old overloads all share a name:
- the four-argument `a` becomes `bindView`;
- `b` becomes `newViewHolder`;
- the no-argument `a()` becomes `getLayoutRes()`;
- `c()` becomes `getHeader()`;
- `a(f)` becomes `setHeader(IHeader)`;
- the holder's `f()` becomes `getContentView()`.

Keeping `@Override` on each method lets the compiler confirm that every new name actually matches a base-class method. Getting one wrong would otherwise quietly leave a default in place. `createHolder` inflates `a()` in every branch, so each of those calls has to become `getLayoutRes()` as well. Otherwise I leave a reference to a method that no longer exists.

Behaviour itself should not move. The layout and holder choice stays keyed on `item.getDisplayType()`:
- 3 gives a `ButtonViewHolder`;
- 4 gives a `BannerViewHolder`;
- 1, 2, any other value, and a null item all give a `ToggleViewHolder`.

Bind still casts the incoming holder and dispatches on its concrete class. It still takes the context from the content view only when both the holder and its view are non-null. `equals` still compares the wrapped `SettingItem` by identity. The holder constructors keep their two-argument `super(view, adapter)` call. The header holder in the other file passes an extra `true` flag, and the plain rows deliberately do not.

Beyond this file, the header item and the fragment need the same renaming, and I am doing those alongside. Some of the fragment's `Logger` and utility imports also move from `com.camera.base.utils` to `com.camera.base.util`. This file already imports `com.camera.base.util.log.Logger`, so it needs nothing there. Any other code that subclasses or calls into this row with the old names still needs a look. Anything that reads its header through `c()`, for example, would break.

A test should build one row per display type (1, 2, 3, 4 and an unknown value), plus one with a null item. For each, it should assert the holder class that `newViewHolder` returns and the layout id that `getLayoutRes` reports. It should check that `setHeader` followed by `getHeader` returns the same `SettingHeaderItem`, and that the row is an `ISectionable`. Finally, it should bind each holder through `bindView` and confirm that the fragment's adapter can hold headers and rows together and rebuild them through its refresh path.